Several upsell fragments set colors and layout gravity with bare integers such as -1, 0 and 51. Comments are needed just to explain what those numbers mean. The values should read as what they are, opaque white and so on, so the code explains itself and is less error-prone to edit.

In DynamicSizeFragment.onCreateView the root view's background is set with setBackgroundColor(-1). A comment explains that -1 is the color int 0xFFFFFFFF, opaque white. The behavior is correct, but a reader has to trust the comment. If someone changes the number and forgets the comment, they drift apart. Other upsell fragments have the same pattern: TShirtFragment uses -1 for white, PosterFragment uses 0 for a transparent background, and TileFragment uses 51 for top-left gravity.

I'll use the framework constant Color.WHITE, which is the same int value, so rendering doesn't change. That makes the explanatory comment redundant, and I'll drop it. I'm choosing the constant rather than a hex literal or a resource color because it keeps the exact same value with no theme or resource lookup. The class needs an import of android.graphics.Color. There's nothing meaningful to test beyond the background still being opaque white.